Every time the IM manager's init runs on an existing client, it registers another LoginListener and KickOutListener. The listeners pile up, so login and kick-out events get handled several times. Each listener should be registered exactly once per client, while login, connect and heartbeat still run on every call.

Right now the method has a block that runs only when the client is first created. That block registers the message routes and the network change receiver. After the block, code runs on every call: it calls login, adds a new LoginListener and a new KickOutListener, calls connect, and sets the heartbeat interval. So each repeated call, for example a re-init after a network change, adds one more copy of each listener. A single login or kick-out then triggers the callbacks N times, and the extra listeners probably keep the manager and context alive. I could try de-duplicating inside addListener, but these are fresh instances every time, so an equality check would not catch them. The simplest fix is to move both addListener calls into the creation block, next to the other one-time setup. They still need to be registered before connect. Since they go in before the first connect, that order holds.

I also need to update the comment so it says that only login, connect and heartbeat repeat. One thing to check: if the client is ever rebuilt or has its listeners cleared somewhere else, the listeners have to be added again there. That path still needs a look. A test should call init twice and assert that one login event reaches LoginListener once, and that kick-out is handled once.